In the class that builds the media playback notification, the code spells out android.app.NotificationManager in full at each use and reads NOTIFICATION_SERVICE through a context instance rather than through the Context class. It works, but it is noisy and lint flags it. The goal is tidier, idiomatic code with the notification behaviour left exactly as it is.

Two places fetch the system notification service: destroyNotification, which cancels id 100, and the method that builds the notification and creates channel "1" on API 26 and above. Both cast to the fully qualified android.app.NotificationManager and call context.getSystemService(context.NOTIFICATION_SERVICE). That reads a static constant through an instance, which is misleading and draws a warning. The channel's importance constant is also fully qualified. I plan to use the simple NotificationManager name and Context.NOTIFICATION_SERVICE. The value is the same, so nothing changes at runtime.

What else needs changing: the simple name only works if android.app.NotificationManager is imported. I need to check the imports and make sure no other class named NotificationManager, such as a compat class, is already imported, because that would clash or bind to the wrong type. Probably the qualified names were used to dodge exactly that kind of clash, so I'll check it. No new test is needed. A build plus a quick check that the notification still shows, stays silent, and is cancelled by destroyNotification is enough.